A voice message never reaches the chat. After I stop recording, the clip uploads and sits in the uploads list, and the only way to deliver it is to type some text and send a message. A file picked from the device has the same problem: it cannot be sent on its own, because both the send button and the send logic refuse a blank message. A finished recording should be sent right away. Uploaded files should be sendable without any text, and a truly empty send should still do nothing.

Today `sendMessage` returns early whenever the text is blank, before it even looks at `pendingUploads`. So uploaded files only leave when some text goes with them. `sendRecording` calls `saveFileToUpload`, which adds a QUEUED upload through `changeUploads` and starts `upload(upload)` in a coroutine it does not hand back. Nothing ever sends that recording. The view side blocks it as well: `SendClickListener` ignores blank text, and `showUploads` never touches the send button.

I'll take the UPLOADED files first and return only when both the text is blank and there are no files. `saveFileToUpload` will return the `Job` from its launch. Then `sendRecording` can launch a coroutine, join the upload, and call `sendMessage("")`. Sending right away would be wrong because the recording is not UPLOADED yet and would be left out. Polling the upload state is clumsier than joining. The message also carries any other files already UPLOADED in this chat, which matches how a typed send works. If the voice upload fails, it is not UPLOADED. The send then goes ahead with whatever else is ready, or does nothing if there is nothing, and the failed item stays available for retry. Callers that ignore the new return value are not affected.

Other parts have to change too. `SendClickListener` must stop dropping blank text. `showUploads` has to enable and show the send button when an upload is UPLOADED or there is text, and leave its visibility alone while the chat box is locked. The test should record a clip, stop, and wait for a server message whose attachments include that file name. Just seeing the clip in uploads is not enough.